HttpResult is confusing to read. Its resultCode holds the HTTP status, while the server's own "result" lives in errorCode, so screens check resultCode > 399 for network errors and errorCode for codes like 1103 or 1009. Also, a reply that can't be parsed, including an empty one, looks like whatever status it arrived with. Callers need clearly named fields and need to see such replies as failed requests.

Today HttpResult has resultCode, errorCode, message and data. Screens such as SubAccount and SubMemberInfo treat resultCode as the HTTP status and errorCode as the server's "result" code. The message fallback ("Unknown error: N") and the l10n_server_error_N lookup are both built from errorCode. In the two request paths, the method returns its local resultCode whether or not jsonParser.parse succeeds. The existing comment admits that a parse failure never shows up in the result and that callers have to inspect the parser. So a 200 carrying garbage or an empty body passes the status check and is treated as a real reply.

I'll make resultCode mean the server's "result", which is 0 on success, and add a separate statusCode for the HTTP status. Its doc comment will name 54798 as the failed code and 54793 as offline. errorCode goes away. Renaming only the field users see would be less churn, but leaving the name resultCode on the HTTP status is what causes the confusion. In both request paths, a parse failure, an empty reply included, will set the returned code to 54798, so callers see a failed request without having to check the parser themselves.

The localized message will key off resultCode. Every caller then has to switch: status checks use statusCode > 399, and the 1103 and 1009 checks read resultCode. Whatever code fills these fields, probably WebApi, needs a look. A test against a local server should show that an unparseable body and an empty body both come back as 54798, and that a valid reply keeps its status.